The ad view base class no longer builds against the current mediation SDK. It still uses the old logger, the old load-error type and flag, an old activity lookup, an old config lookup, and several small task and factory classes for preloading, impression checks, auto-refresh and loader creation. The shared preload and impression helpers now expect to work with any ad view type and to read and clear its state directly. Bring the view in line with these APIs so the banner and other ad views compile again. Loading, preload handoff, refresh, impression retry and invalid-ad-unit behaviour must stay exactly as they are.

Today DaroAdView does its side work through small callable objects. AutoLoadAction(this) drives the AdRefreshScheduler, AdLoaderFactory(this, context) backs the lazy adLoader, AdViewPreloadTask handles a preloaded ad, and ImpressionCheckTask runs the impression check. It also uses the findActivity extension, named-argument Logger2.log calls, AdLoadError.isInvalidAdUnit, and adConfigRepository.getAdUnitConfig to seed refreshSeconds. The helper files in the view package now expose two top-level suspend functions: preloadAdView(handle, adView) and checkImpression(adView). Both take DaroAdView<*>. The logger is DaroLogger2 with positional arguments, and the error type is now MediationLoadError with shouldStopRetry(). The view has to match these names.

I am replacing each task object with a plain lambda or a direct call instead of writing adapter classes that wrap the new functions. The refresh scheduler gets a lambda that calls loadAd() only when isInvalidAdUnit is false. The lazy adLoader builds through buildAdLoader(context, adUnit) and registers the view as listener. loadAd launches preloadAdView in adScope, and the impression job launches checkImpression in the owner's lifecycleScope. The suspend helpers now live outside the class, so they need access to its state. I am widening isInvalidAdUnit, preloadedAd, impressionJob and adUnitKey from private to internal. pausedForResume also becomes internal and gets @JvmField, probably so a Java-side caller can reach it as a plain field; that still needs a look. unregisterActivityCallbackLifecycle becomes public, probably for the same reason.

The remaining call sites are small renames. ActivityHolder.findActivity(context) is used both in the attach listener and in onAdLoadSuccess. DaroCoreSDK.mediationConfigLoader.cachedAdUnitInfo replaces the old config lookup, and it keeps the same "refreshInterval or 0, else 10" fallback. Other renames are ad.getView() and adLoader.getShouldRefreshWhenImpressionFailed(). The viewState updates currently call copy; I am switching them to construct AdViewState(isAdFilled, isInLoading, isCurrentAdImpressed) directly, since copy is probably not available on that type. For each update I have to keep the untouched fields carried over in the right positional order. A swapped boolean there would silently break the isInLoading guard or the impression state. For the same reason I am giving viewState an explicit MutableStateFlow<AdViewState> type.

There are some edge cases to keep exact. An invalid-ad-unit error must still set isInvalidAdUnit, cancel the scheduler and cancel the impression check. After that, neither a refresh tick nor a failed impression may reload. The impression check still only runs when a lifecycleOwner exists; without one, impressionJob stays null. preloadAdView clears preloadedAd for every outcome and falls back to a direct load when the preload fails. The view must therefore not clear that reference itself. A late success on a destroyed view or a finishing or destroyed activity must still be discarded.

Other files move in step with this. The banner view consumes its preload through ActivityHolder.findActivity, and the preload helper, impression helper and preload session classes switch to DaroLogger2. Any remaining reference to the removed task and factory classes elsewhere in the project still needs checking.

Tests should pin down a few things. A loadAd with a preloaded handle should go through preloadAdView, leave preloadedAd null and report success or fall back. A shouldStopRetry error should stop all later refresh and impression-driven loads. If an ad is not impressed after impressionCheckDelayMillis, onImpressionFailed should run exactly once. Each viewState transition should keep the other two flags unchanged.